ExternalTransactionIdInvoker, along with a family of similar two-argument content invokers, is typed against the project's local addExtension and ContextMenuArea_androidKtContextMenu2 types. It should be a standard Kotlin Function2 that receives a Compose Composer, so it interoperates directly with Compose content lambdas.

Right now ExternalTransactionIdInvoker implements addExtension. Its invoke(Object, Object) casts the first argument to ContextMenuArea_androidKtContextMenu2, unboxes the second as an Integer, and forwards both with its stored ComposableContent to ComposableContent.render. What these invokers really are is a (composer, changed-flags) -> Object lambda, so the clearest contract is kotlin.jvm.functions.Function2 with a cast to androidx.compose.runtime.Composer. I could keep the local interface and only change the cast, but that still leaves callers unable to treat these objects as ordinary Compose lambdas.

The unboxing behaviour stays as it is: a null second argument throws NullPointerException and a non-Integer throws ClassCastException. ComposableContent.render probably has to accept a Composer parameter now. The sibling invokers need the same treatment, and anything still typed against addExtension needs checking. A test should pass a Composer and an Integer and confirm that render receives both unchanged.